Once the store has started successfully, a read failure that happens later sticks. Every later read of the data rethrows that old error, even after the underlying file is readable again. Later failures should be retried on the next read, the same way start-up failures already are.

Today `runIfNeeded` returns as soon as `completion` is completed. It re-checks the same thing under `lock`. `completion` only completes after a reload leaves `StoreData` in `store.scope.stateFlow`. A failed first read therefore gets retried, but once start-up has succeeded nothing ever calls `store.reload()` again. If the state later becomes a `Failure`, for example after an announced update carries an `IOException`, that failure stays cached. Every collector then keeps throwing it, even once the source is fine.

I will not try to reset `completion`. Its type, `x8.l_2`, is unclear, and it probably cannot go back to incomplete. Other code may also wait on it as a one-way "started" signal. Instead, both the fast-path check and the check under the lock will also reload whenever the current state is a `Failure`. The second check matters when several readers arrive together. If one reload succeeds, the rest see non-failure state and skip. If it fails again, the next reader tries once more.

After a later success, `complete()` is called on an already-completed `completion`. I expect that to be a no-op, but it needs a look. The test should cause a failure after start-up, make the source readable, and check that `data.first()` returns the new value.